The shortcut updater no longer compiles. Its constructor uses a coroutine scope type name that does not resolve, an error-reporting call probably isn't imported, and it reads a user serial field that the package/user pair apparently does not have. Shortcut refreshes cannot run until this builds again.

ShortcutUpdater declares its coroutineScope parameter as CoroutineScope3, but nothing in the file maps that name to a real type. I'll import kotlinx.coroutines.CoroutineScope under that alias rather than rename the parameter type. That keeps the constructor signature, and any callers, unchanged. The file probably also calls reportError somewhere outside the update loop without importing it, so I'll import it from app.di.ErrorReporter. Whether that call exists and matches that helper's signature still needs a check.

Inside the transaction block, each PackageUser is read through userSerial. That property probably doesn't exist on PackageUser, where the user value seems to be exposed as userId. I'll read userId and keep passing it to launcherContext.getUserForSerial. The risk is the semantics: if userId is a plain user id rather than the serial that getUserForSerial expects, lookups could fail for work or secondary profiles. I need to confirm what PackageUser.userId holds. A test should update shortcuts for a package in a non-primary profile and check that the right UserHandle is resolved.